Posting a review from the inline composer, or saving one from the edit card, hands the callback the wrong arguments: the verdict object and its raw minimum score instead of a rating, a headline and the text. Both should pass a rating, an empty headline, the trimmed text and the spoiler mark. When editing, a review's own rating should survive unless its verdict changes.

Today PostLambda and the Save lambda inside EditReviewContent each call the four-argument callback with the chosen Verdict, its minScore, the trimmed text and the spoiler value. That shape does not match the callback as ActionRunner kind 0 uses it: a ScoreValue rating, a headline string (passed as ""), the text and the flag. The edit card is also worse in a second way. It always sends the verdict's lowest score, so re-saving a review rated 8 under an unchanged verdict drops the rating to that verdict's floor.

ActionRunner kind 0 already does the right thing. It keeps the captured ScoreValue while the selected verdict is the captured one, and otherwise uses the newly chosen verdict's rating. So I will move kind 0 and its seven-argument constructor into the build and have Save construct it. That means EditReviewContent has to hold a ScoreValue instead of a RatingBucket.

Kind 0 reads `.l` from the selected verdict, so Verdict needs an `l` rating, filled in statically from minScore through RatingFactory.of. PostLambda has no earlier rating to keep, so it passes chosen.l and "" directly.

Kind 0 unboxes the spoiler flag, so a null in that state throws. I'm not changing that.

A test should pin that Save with the verdict unchanged hands on the review's own rating (8.0), an empty headline, "Still good." trimmed, and false. A second case should check that a changed verdict yields that verdict's rating.